The DjVu viewer breaks when the document URL has a quote character in it. The URL goes into a packaged JavaScript template unchanged, so a quote ends the string literal early and the applet or viewer fails to load. The URL needs to arrive in the script intact so the viewer still loads.

The header contributor fills a MiniMap of parameters for a PackagedTextTemplate, and it puts djvuDocumentUrl into "applet.djvuDocumentUrl" exactly as given. The template probably places that value inside a quoted JavaScript string. The URL is computed at runtime and can contain a quote, for example from a file name or query string. When it does, the output script is malformed and the viewer never starts. The other values in the map are constants or flags, so the URL is the only one that needs escaping.

Wicket already provides JavascriptUtils.escapeQuotes, which backslash-escapes quotes. It returns a CharSequence, so I call toString() to keep the map values as plain strings. This is a better fit than percent-encoding the URL, because percent-encoding would change the URL the viewer requests. Escaping only affects the string literal, and JavaScript turns it back into the original URL. A test should render the template with a URL containing a single quote and check that it appears escaped in the output. It should also check that a URL without quotes comes out unchanged.